The video feed query method takes its arguments under misleading names. The first value is a video id, but it is called lastPostDate. The next two are lower and upper bounds on created_time, but they are called currentLikes and commentCount. The row cap is called postLimit. The class doc comment lists yet another set of names. Anyone reading or calling the method has to trace the query string to learn what each argument does. The method should name its inputs for what they mean and match the names used by the shared interface and the other feed handlers. Its behaviour should not change.

Right now getNextFeed in the video handler builds a query from START_URL, QUERY_START and SOURCES. Each non-null argument appends one AND clause. The first argument goes into "vid IN". The second and third bound created_time with the pre-escaped %3E and %3C. The search term becomes a strpos match on title. After QUERY_END, a LIMIT is appended when the last argument is set. The logic is fine. The names are the problem: lastPostDate, currentLikes and commentCount have nothing to do with dates of posts, likes or comments. The existing inline comment even has to explain that currentLikes and commentCount are really the bounds. The local finalQuery holds only the LIMIT fragment, so its name misleads too.

I'm renaming the parameters to id, createdAfter, createdBefore, searchTerm and limit, and finalQuery to limitClause. The DataHandler interface is getting the same parameter names. It currently uses maxId, minId, newLastId and feedTag, which are a third unrelated set, so every implementation ends up agreeing with it. I could add a wrapper or a small parameter object instead. But Java doesn't bind arguments by name, so renaming parameters changes no call site. That keeps this a pure readability change with no API churn. Once the new names say what the comment used to explain, I can drop that part of the comment. I'll keep the note about the pre-escaped comparison signs, because the URL isn't encoded later. I'm also updating the class doc line, which currently lists lastPostDate, currentLikes, friendsLikes and searchTerms.

The photo and comment handlers carry the same misnamed signature, so they get the same renames in the same pass. Nothing else about the query should move. That includes the clause order, the trimming and escaping of the search term, and LIMIT staying after QUERY_END so it follows the ORDER BY. Callers such as the search cache handler pass arguments by position, so they should be unaffected. I'll still grep for any reflection or documentation that mentions the old names.

A test should pin the generated query string for several argument combinations. Examples are all nulls; id alone; createdAfter with limit, which should give "AND created_time %3E 100" before QUERY_END and " LIMIT 10" after it; and a search term with trailing whitespace and a quote. The strings should come out identical before and after the rename.